The conversation list's click listener opens the failed-message dialogs by hard-coded numbers (8903, 8904) rather than by the activity's named dialog IDs. If those IDs ever change, the listener silently opens the wrong dialog, or none. It should refer to the same named IDs the activity uses.

The listener stores the tapped Contact in activity.failedMessage. If isDeleted() is true, it calls removeDialog and showDialog with 8904; otherwise it uses 8903. These are the values of FAILED_SEND_DIALOG and FAILED_SEND_SINGLE_DIALOG in ConversationActivity, but the listener keeps its own copies. Its comment names dialogs only by number. The listener can't use the constants today because they are private. I'll relax them to package-private, which is probably fine since the listener is in the same package. I won't make them public, because nothing outside the package needs them. I also won't move the decision into an activity method, since that is a bigger change than a naming cleanup.

Behaviour stays the same: the same IDs in the same branches, and the remove-then-show order is kept so each dialog is rebuilt for the new message. I'll reword the comment to describe each sheet's purpose instead of its number. A test should check that tapping a deleted failed message shows FAILED_SEND_DIALOG and tapping any other shows FAILED_SEND_SINGLE_DIALOG. Other hard-coded uses of these numbers elsewhere still need a look.